The tree handler for the inventory view has several places where it builds a ComponentIDNode or an InventoryNode from a knode's label. Each of these casts the label to JLabel, although it is already declared as a JLabel. The redundant cast clutters the code and raises compiler and IDE warnings. The code should read cleanly and build without these warnings, and node construction should behave exactly as it does today. This belongs to a wider cleanup of redundant casts across the inventory UI.

In this handler, four blocks follow the same pattern. Each takes `knode.label` into a local `JLabel label` and then builds a node with `new ComponentIDNode(name, (ImageIcon)((JLabel)label).getIcon())` or the matching `InventoryNode` call. The inner `(JLabel)` cast does nothing, because `label` is already typed as `JLabel`. It only adds noise and triggers redundant-cast warnings. The same kind of leftover casts appear elsewhere: in the package panel, NList, the table sorter, KyotoInventory, W95InventoryTree and the scripted query panel. I am clearing them in the same sweep.

The fix is to drop the inner cast and call `label.getIcon()` directly. I keep the outer `(ImageIcon)` cast, because `getIcon()` returns an `Icon` and both node constructors here take an `ImageIcon`. That cast is a real narrowing, not a redundant one. I also considered changing the constructors to accept `Icon`. I decided against it because that would widen the change into other classes for no functional gain.

Behaviour does not change. The cast removed is an identity cast on an already-typed reference, so it can never have thrown. A null label still fails at the `getIcon()` call exactly as before. If an icon is not an `ImageIcon`, it still fails at the remaining cast. No other callers are affected. A test would at most confirm that these tree-building paths still produce nodes carrying the label's icon and name. A clean compile without redundant-cast warnings in this file is the main check.